Text in the tab headers of our custom tab layout does not appear in the font named in the layout XML. It falls back to the default typeface. Every tab label, including tabs after the first, should use the configured font so the tabs match the rest of the app's typography.

The class overrides a three-argument method called `f` that takes a `TabLayout.g`, and reads the tab's index through `tab.g()`. These names are unclear. They probably do not match the public `TabLayout` API that callers use, so the font-applying loop never runs when a tab is added through `addTab`. I will override `addTab(TabLayout.Tab, int, boolean)` and use `tab.getPosition()` to find the tab view. The other `addTab` overloads probably route through this three-argument form, but that still needs a look.

The call to super must stay first. The tab view is looked up by index in the first child strip, so it only exists once super has inserted it. I use `tab.getPosition()` after insertion rather than trusting the `position` argument. A Robolectric test should inflate the real layout and add two tabs. It should then assert that the second tab's TextView has the same typeface instance `TypefaceUtils` loads for the font. That pins both the hook firing and the index lookup for a tab other than the first.